The message box model type is still called `Message2`, a placeholder-style name that gives no hint of what it represents. Every adapter, view-holder and factory that takes list items exposes it. The type should have a clear, descriptive name that callers and implementers of the view-holder factory API can understand.

`ViewHolderFactoryImpl` is a thin adapter. It forwards `createViewHolder` to one lambda and `getItemViewType` to a resolver lambda typed as `(Message2) -> Int?`. The `ViewHolderFactory` interface it implements declares `getItemViewType(data: Message2)`, and `ViewHolderFactoryBuilder` holds a default resolver that returns null. `BaseMessageViewHolder.bind` is generic over `T : Message2`, so every concrete holder repeats that bound. I am renaming the model type to `MessageBoxItem` rather than adding a typealias. An alias would leave `Message2` in the public signatures, and the goal is for implementers to see the new name.

This touches a public interface, so every implementer has to move in step. That includes the Kotlin holders, the Java `MessageViewHolderBase`, `MessageBoxViewHolderFactory`, and the builder. Behaviour does not change: the impl still forwards to the lambdas, and the builder defaults still return null. The compiler should catch any missed usage, but I should still search for remaining `Message2` references in comments and KDoc. A test should confirm that `getItemViewType` returns whatever the supplied resolver yields, including null from the builder default.